When the location picker returns to the station-creation screen with a successful result but no location, the screen drops the previously picked point. The province, city, district and address fields may also be set to null, and only the address text keeps its old value. A pick that returns no location should change nothing.

Today onActivityResult for request code 1 with RESULT_OK assigns stationLocation straight from the KEY_RESULT_LOCATION extra. A missing extra therefore sets it to null. The null check only guards the address text. The province, city, district and address fields on lngStationCreateRequest are then overwritten with whatever extras came back, possibly null. The user sees the old address while the request underneath has lost its location and region, so what gets submitted no longer matches the screen. I could null-check each region extra separately, but these fields describe the picked point and only make sense together. Instead I'll read the extra into a local LatLng, and only when it is non-null assign stationLocation, update the text and copy the region fields, all in one block.

The picker side is being tightened at the same time. It now returns the point Submit looked up rather than wherever the marker is when the geocode arrives. The test should pick a real location, then deliver RESULT_OK with an empty Intent, and check that the later submission still carries the first point's latitude, longitude and province/city.